When a feed row is rebound while its video is playing (for example after a notify or layout pass), the playing video is torn out of its container and re-added. Playback should continue without interruption when the same playing row is rebound, with the cover kept underneath.

Right now the bind path calls container.removeAllViews() unconditionally, then adds the cover, and if this row is the play position it adds videoView back. So a rebind of the currently playing row detaches the shared videoView from its parent and reattaches it. Detaching a video surface probably tears it down and causes a flash, a restart or a black frame. The earlier check only stops the video when the container holds it for a different position, so the same-position case should keep it attached.

I'll remove every child except videoView, iterating from the end so the indices stay valid. I'll insert the cover at index 0 so it sits beneath the video. I'll re-add videoView only when its parent isn't already this container. When the position differs, stopVideo has presumably already detached the video, so that path behaves as before; this still needs a check. A test should rebind the playing row and assert that the videoView's parent never changed, that the cover is child 0 and is GONE, and that rebinding a different position still shows the cover.